The archive accessors on BaseStream have names that misdescribe them. readByte finds the manifest entry, readChunk returns an entry's unpacked size, and openRange opens an entry by index. Callers such as the file info dialog read wrongly. Rename them to say what they do, with no change in behaviour.

Today the info dialog in ConnectionController computes an archive entry's displayed size by calling archive.readChunk(entry.index) on the editor session's archive. That method returns the unpacked size of the entry at that index: uncompressedSizes in InflatingZipReader, getFullUnpackSize in ZipArchive. Likewise readByte returns the index of META-INF/MANIFEST.MF, and openRange takes an entry index, not a skip count as its old parameter name numSkip suggests. The names come from InputStream-style vocabulary and hide the real meaning. So I rename them across the hierarchy to getEntrySize, findManifest and openEntry.

Behaviour stays the same. It is a pure rename. I have to update BaseStream's default stubs and both overrides. Every caller must change too: TextLoader's readEntry, hashManifest, the copy path, the listing, and the size refresh, plus this dialog and ArchiveTest. I still need to search the rest of the project for any caller I haven't found, because a missed one would probably fail to compile rather than misbehave. The existing tests only need the new names. They still check the size and content of an entry read by index.